The response type delivered on subscription code 15 is named `BaseErrorResponse2`, and its receiver callback is `onBaseError2`. These names say nothing about what the response is for and are easily confused with `BaseErrorResponse`. Rename the type and the callback across the signal interface, gateway, manager and relay so they describe updating a message's status.

Right now the relay overrides `onBaseError2(signal: BaseErrorResponse2)` and posts the signal as a `ListenerSubscription` with code 15. `AlroLiaManager` then casts the payload back to `BaseErrorResponse2` and builds an error from `error`, `statusCode` and `errorRsp`. The gateway's `PinEnteredEvent` extends the class and calls `onBaseError2`. The class comment says it shares fields and parsing with `BaseResponse`, so the "2" suffix carries no meaning. The call path is what ties it to message status updates.

This is a pure rename. The class becomes `UpdateMessageStatusResponse` and the callback becomes `onUpdateMessageStatus`. Code 15, the parsing and the manager's handling stay the same. Every place has to move together: the import and override here, the interface method, its default no-op implementation, the gateway event, and the manager's import and cast. If any one is missed, compilation breaks. Other implementers of `SignalReceiver` probably also need a look. No behaviour changes, so existing tests only need the new names. A useful check is that a code-15 event still reaches the subscriber keyed by `client`.